The script op that pushes a session id still reads its mode and slot from fields on GameClient, while the live state is kept on the client class. It should read the same fields the rest of the client updates, so scripts get current values.

Right now pushSessionId checks GameClient.clientMode and pushes -1 when the mode is 0. Otherwise it pushes GameClient.clientSlot. Both values go through their multiplier constants. The same reads are being moved to client across the codebase. IntHashTable's mode-2 entity push moves to client.listState, and sendItemUpdate now reads client.selectedItemSlot. So GameClient is probably being retired as a holder of client state. If this op keeps reading it, it could see stale or never-written values. I'll point the check at client.listState and the pushed value at client.ignoreCount. Those names are unclear, but listState is the field another call site now treats as the mode. That is better than keeping a mirror on GameClient in sync.

Nothing else in the method changes. The multipliers, the stack-size decrement, the -1 for mode 0 and the error tag stay as they are. I still need to check for any remaining GameClient.clientMode or clientSlot readers before those fields go. A test should pin down two cases. With listState at 0, the op pushes -1. With listState nonzero, it pushes ignoreCount after decoding, and the stack grows by one either way.